The home list adapter and several sibling adapters load avatars through an image-loading API whose classes and methods have short, meaningless names. Reading a chain like `.a(true).b(true).c(true)` tells a maintainer nothing about which placeholder is shown, which caches are on, or how corners are rounded. That makes the avatar setup risky to touch. I want these adapters written against the image library's normal, descriptively named API. Avatars must still look and behave exactly as they do now: the same placeholders, the same caching, the same corner radius, and the same one-time fade-in per URL.

Right now `HomeActivityAdapter` builds its display options with a builder whose setters are all named `a`, `b` or `c`. Three calls take drawables: `morentouxiang`, `ic_empty` and `morentouxiang` again. Three take `true`. One passes `new com.b.a.b.c.c_2(20)`, and a final `.a()` finishes the chain. The bind code calls `d_2.a().a(...)` with the avatar URL, the image view, the options and a listener. `FadeInLoadingListener` extends `com.b.a.b.f.c_2` and calls `com.b.a.b.c.b_2.a(imageView, 500)` the first time a URI shows up. None of this can be checked by eye. A reader has to work out what each letter means from its argument type and its position in the chain.

My plan is to map each call to its named equivalent and keep every value. The three drawable setters, in order, become the loading image, the empty-URI image and the failure image. The three boolean setters become memory caching, disk caching and EXIF handling. The object passed in becomes a rounded-bitmap displayer, still with 20. The last call builds the options. `d_2.a().a(...)` becomes the singleton loader's display call, the listener base becomes the simple loading listener, and the fade becomes the fade-in displayer's static animate call with 500. The same letter is overloaded for both ints and booleans, so I have to map by parameter type and position, not by name, or I could silently swap a placeholder or a cache flag.

One option is a shared helper that builds the options for every adapter. I'm not taking it. `ExtraTaskAdapter` passes 1 to its rounded displayer while this adapter and `MyFriendListAdapter` pass 20, so the configurations really do differ. Merging them now would either change behavior or need parameters that hide the very thing I'm trying to make readable. Keeping the builder inline in each adapter, using named imports instead of fully qualified names, keeps each adapter's choices visible where they are used.

Some behavior has to stay untouched. When the avatar path is null or empty, the code decodes `ic_default_avatar` on every bind and rounds it with `BitmapUtils.toRoundedBitmap`, using half the width as the radius. That branch keeps no state, and I'm leaving it exactly as it is. The `loadedUris` list is static and never cleared, so the fade stays once per URI per process, shared by all instances. The `firstDisplay` check and the order of `setImageBitmap`, animate, then add also stay the same.

The same translation applies to `ExtraTaskAdapter`, `MyFriendListAdapter` and `PlayTogetherAdapter`, and probably to other files using the same calls. Once the old import of `d_2` is gone, I still need to search the project for any remaining `com.b.a.` references. That includes wherever the loader singleton gets its configuration, which probably needs the same treatment. If it is missed, this compiles but then fails at runtime.

A test should check that the options this adapter builds have the expected loading, empty and failure drawables, memory and disk caching on, EXIF handling on, and a rounded displayer with radius 20. It should check that the listener animates only on the first completed load of a given URI and does nothing on later loads. It should check that an empty avatar path still sets a rounded default avatar without going through the loader. A clean build with no leftover short-named imports is the baseline.